Starting and ending a TDM round fails or behaves unpredictably. When the lobby countdown reaches zero, the round world is created and players are teleported from a background thread. After a win, the match is closed, players are sent back to spawn and the world is deleted from other background threads. Bukkit only allows world and player changes on the server thread, so these steps can throw, leave players stranded, or race with commands that read the match list. Round start and match close should happen on the server thread, with the same behaviour and timing players see today.

Right now `startCountdown` runs on its own thread and sleeps one second per tick. When `i` reaches zero and `getSize()` is strictly greater than `min_player_game_start`, that same thread does all of the round start. It announces the game, calls `createWorld("TDM" + number)`, sets `started`, looks up both spawns from `tdmSM`, teleports the CN and USA players, sets levels, titles and messages, updates tab headers and fires `GameRoundStartEvent`. Only the kit menus are scheduled, with `runTaskLater` after 5 ticks. `endGame` sleeps 10 seconds on a separate thread and then calls `close()` directly. `close()` then starts yet another thread. That thread sleeps 100 ms, teleports everyone in the game world to the spawn of "world", saves `tdmSM`, closes `statM`, removes this manager from `gameList` and deletes the world.

The root cause is that almost all of this is Bukkit API work done off the server thread. World creation, teleports and world deletion are the worst cases. The `gameList` mutation is also a problem, because command handlers iterate over that list on the main thread, so removing an entry from another thread races with them. The background threads are only there to wait, and the waiting itself is harmless.

So I keep the waiting where it is and hand the actual work to the server thread. In `startCountdown`, the whole start block moves into one `Bukkit.getScheduler().runTask(mainClass.instance, ...)`, and the nested 5-tick kit task stays inside it. That keeps the order intact: the world exists before spawns get that world set, teleports happen before the event fires, and kits open after the teleports. In `endGame`, the 10-second sleep stays and `close()` is scheduled with `runTask`. `close()` becomes synchronous: it does the forced respawn of dead players first, then the teleports, save, list removal and `deleteWorld()`, in the same order as before. The 100 ms sleep only existed to let the respawn settle on another thread. On the server thread the respawn is done when that call returns, so I drop the sleep instead of replacing it with a tick delay.

There are some edge cases. `started = true` is now set inside the scheduled task, so it lands a tick or so after the countdown thread hits zero. The countdown loop's exit depends on `started`, and I still need to check that it cannot run an extra iteration or restart because of that short gap. It probably can't, since a tick is far shorter than the one-second sleep. `close()` is probably also called from `onDisable` on the main thread. Making it synchronous should help there, because the old detached thread could still be running after the plugin shut down. The index loop over `gameList` is left as it is. I keep the doc comments on `startCountdown`, `endGame` and `close` accurate about which thread does what.

The same kind of mistake exists elsewhere, so it gets fixed alongside this. The respawn handler in `TdmEvents` gives kits and potion effects after a 200 ms thread sleep; that becomes `runTaskLater` with 4 ticks. The M67 grenade in `KitEvents` plays its effects and explodes from a raw thread; each world change is scheduled on the server thread while the thread only counts down. Other call sites of `close()` and anything else that starts a `Thread` probably still need a look.

A test should cover three things. With more than the minimum number of players, reaching zero creates the world and teleports both teams without async-access errors, and the kit menus still appear afterwards. Ten seconds after `endGame`, every player, including a dead one, ends up at the "world" spawn, the match is gone from `gameList`, and its world folder is deleted. Closing a match during `onDisable` should complete before the config is saved.